The byte-array adapter in AdapterLookup depends on an obscure type and cryptic method names for byte strings. It declares ProtocolException and has no redact override. It should work against the real Wire runtime API, using okio's ByteString and IOException. That lets the RPC codec build and run with the standard Wire library.

Today the anonymous byte[] ProtoAdapter in AdapterLookup has three problems. It decodes with reader.readBytes().f(). It encodes by wrapping the value through h.a(value), where h comes from an import whose purpose is unclear. Its decode declares java.net.ProtocolException. Against the standard Wire runtime, readBytes returns an okio ByteString, so I map f() to toByteArray() and h.a to ByteString.of. In that runtime decode and encode declare IOException, so both overrides should declare it as well. The standard ProtoAdapter also has an abstract redact. Like the other custom adapters, such as EnumAdapter, this one gets a redact that throws UnsupportedOperationException. Raw bytes have no meaningful redaction here.

The Log2 import also moves to app.rpc.log. Other call sites probably need the same import fix, which still needs a look. A test should round-trip a byte array, including an empty one, through encode and decode and confirm the bytes come back identical.